When the deposit QR dialog opens without a start time for the QR code, its countdown ends almost at once, so the dialog closes or expires right away. Without a start time, the countdown should run for the full time limit instead. A start time that falls outside the limit should still end the timer immediately, as it does now.

Right now `passedIntervals` starts as null and only gets a value when `timeLimitInput` is zero or more and the elapsed interval is inside the limit. When `QR_CODE_TIME_LIMIT_INPUT` is missing, the default of -1 skips the interval check. `passedIntervals` then stays null and `countDown` becomes 0. The comment even says this: "no usable start time" is grouped with "outside the limit", and both end the timer at once. That is wrong for the no-start-time case. Nothing has elapsed, so all of `timeLimitMillis` should count down.

The smallest fix is to give `passedIntervals` its starting value from the sign of `timeLimitInput`. It is null when a start time exists, so the range check still decides. It is 0 when none exists, so `countDown` becomes `timeLimitMillis - 0`. I am leaving the null-means-expired path alone for start times in the future or at or past the limit. I will update both comments to match. A test should cover three cases: a missing input gives the full limit, an input 120 s old with a limit of 300 gives 180, and an input at or past the limit gives 0.